The account binding screen test only covers a wrong password followed by a successful bind, and it uses a made-up access token that the test server accepts as is. Two refusals users can actually hit go untested: an access token the server never issued, and a QQ user already bound to another Lenovo ID. The test should cover both, check that the screen shows the right error text for each, and confirm that a refused rebind leaves the existing binding unchanged. A regression in these paths would otherwise ship unnoticed.

Today the test builds one AccountBindingActivity for "qqsns" with the fixed token "at-1". It types NAME, tries "wrong1" and expects lenovouser_login_error2, then types "secret1" on the same screen and expects RESULT_OK with an st belonging to NAME. It reads the second /wauthen/phonebinding request and checks that the name is "qqsns", the accesstoken is "at-1", and that uss.boundAccount("qqsns:at-1") is NAME. Because any string works as a token there, the test cannot show what the screen does when the server rejects the token, and it never tries to bind a QQ user who is already taken.

My plan is to get a real token from the fake server. I fetch uss.url() + "wauthen/oauth?n=qqsns&redirect.uri=app" and pull the accesstoken value out of the body with a regex. "at-1" stays in the test as the unknown token. With it the screen should show account_link_third_accout_timeout, which is probably how the client reports a token the server does not recognise. I still need to check that the fake server now rejects unissued tokens and that its oauth response includes accesstoken in the form the regex expects.

Each scenario needs a fresh screen with the account, the password and the token filled in, so I'll move that into a small helper, binding(token, account, password). It builds the activity, fills both fields, clicks account_binding_ok and returns the screen. For the happy path I keep reusing the wrong-password screen: I reset the password to "secret1" and click again. That keeps the retry-on-the-same-screen behaviour under test. A helper is better than copying the setup three times, and better than one long-lived screen, which would mix up the error text from different cases.

There is an ordering detail. The unknown-token attempt now also posts to /wauthen/phonebinding, so the successful bind is the third request, index 2, not index 1. Its accesstoken parameter and the boundAccount key both switch to the fetched token. Last, I add a second user "13700000001" with "secret2" and try to bind the same token to them. The screen should show thirdaccount_has_binding_antheor_lenovoid, and boundAccount for that token must still be NAME, so a refused rebind cannot overwrite the first binding.

The test should pin down three things: each refusal reaches the screen as its own string resource, the successful bind carries the server-issued token, and a refused rebind does not change the stored binding. The server side probably changes as well, to issue tokens, check them and refuse rebinding. Those changes need a look alongside this test.